The session and preference helpers are called in too many shapes across the app. One screen calls UserSession.getUserInfo(), another UserSession.instance.currentUser(), another UserSession.instance.getUser(). The card screen writes with setToken/setQrCode/setUser. Preferences are read through getAutoLocation and getCommunityString, and the avatar through a loose getAvatarUrl function. This makes the code hard to follow and easy to break. We want one shared session object and one shared per-user settings helper, with every screen reading and writing through them the same way. Behaviour must stay the same: the same per-phone keys, the same community JSON and the same auto-location flag.

Right now the card fragment reads the auto-location flag with ShareUtils.getAutoLocation and the cached community JSON with ShareUtils.getCommunityString. Both use keys built from the current user's phone: "<phone>auto_location" and "<phone>community". After MemberApi.getUserInfo returns, it stores the token, QR code and user through UserSession.setToken, setQrCode and setUser. Other screens reach the same data by different routes. MineFragment uses getUserInfo, SettingFragment uses instance.currentUser(), and SettingActivity uses instance.getUser() and a free getAvatarUrl. There is no single shape to rely on.

I am making UserSession a plain object over its own SharedPreferences. It has getToken/saveToken, getQrCode/saveQrCode and getUser/saveUser. saveUser also records the phone as the account. ShareUtils gets generic getString and getBoolean, plus setters and getAvatar/saveAvatar. In this fragment the reads become ShareUtils.getBoolean and ShareUtils.getString with the unchanged keys, and the writes become the save* calls. That is why the call sites in initViewCreated, selectNearestScence, onHiddenChanged and loadUserInfo all change. I prefer generic typed getters over keeping one named accessor per setting, because the per-phone keys are composed at the call site anyway. MineFragment, ChangeCommunityActivity, SettingActivity and SettingFragment move to the same calls. Any other caller of the old names still needs a look so the build stays whole.

The edge cases matter. getBoolean defaults to false, so a user who never set the flag gets auto-location off. In selectNearestScence that means the stored community wins. getString returns "" rather than null, so communityCache may be empty, and the Gson parse downstream deserves a check. getUser() can return null before sign-in or on bad JSON, which yields "nullauto_location" keys as before. Tests should pin that the same keys round-trip, that saveUser makes getAccount return the phone, and that an absent flag reads false.